The image library screen misbehaves in several ways. If the fragment is recreated without its Context constructor, for example when the system restores it, everything that relies on the stored context fails. If no category has been picked and the image list comes back empty or null, building the title crashes. After the category list reloads, the title can keep showing an old picked category instead of the default one. Tapping the category button sometimes opens the drawer without showing the tap-to-close overlay. The screen should survive all of these cases and show a sensible title.

Every method in this fragment uses mContext, and the only place it is set is the constructor that takes a Context. A fragment rebuilt by the framework goes through a different path, so mContext probably stays null and later calls fail. I'll override onAttach and take the context from there, but only when mContext is still null, so a fragment built the normal way keeps the context it was given. I need to update the constructor's comment to match. I'm keeping the constructor itself because other code probably still calls it.

In loadInitialListView, title is declared without a value. When categoryListClicked is false it reads listModel.get(0), and the comment there even says listModel must hold at least one item. An empty or null list from the server breaks that rule. I'll start title as the plain image library string and add the category name from listModel only when the list is non-null and non-empty. The clicked-category branch stays as it is.

The flag comment says both switchTab and categoryListClicked are only ever set to true. That is why a category reload that picks the first sorted entry still shows TitleNameSelected from an earlier click. When the default categoryId is set, I'll reset categoryListClicked to false so the title follows the default category. I'll reword the comment to say only switchTab is one-way now. I should still check whether any other path depends on categoryListClicked staying true after a reload.

The drawer button calls openDrawer and then checks isDrawerOpen right away. The drawer animates open, so that check can be false at that moment and the overlay gets set to GONE. Since the button always opens the drawer, I'll just make drawerLayout visible. The overlay's own click handler already closes it. Tests should cover four things. A fragment created without the Context constructor still has a usable context after attach. A null or empty list with no clicked category gives the bare title. A category reload after a click shows the first category's name. A tap on the button always shows the overlay.